The design breadcrumb manager still calls the design path manager by method names that probably no longer match that class's current API, so it is out of step with the rest of the language server. Breadcrumb navigation and diagram opening should work against the current path manager, with the same behaviour as today.

In this file the breadcrumb manager does two things with DesignPathManager. First, it stores the editor's design path with setDesignPath before it builds the breadcrumb input, so the new breadcrumb matches the stored path. Second, when it opens a diagram it turns the element path into a list of IRfNamedElement through resolvePathElements. The path manager's API appears to have moved to updatePath and getInstanceChain. VhdlHyperlinkManager is also switching to updatePath, which supports that reading. I will point both calls at those methods and leave the surrounding logic alone rather than add shims on the manager. I still need to check that the arguments and return types match: an editor plus a path for the first, and the project plus the element path for the second.

The ordering matters. The path must be stored before createBreadcrumbInput runs. The null-or-empty guard on the resolved elements must also stay, so that an unresolvable path closes nothing and the old diagram stays open. A test should confirm that the breadcrumb built after navigation reflects the stored path. It should also confirm that an element path that does not resolve leaves the current diagram in place.